The banner-ad call in the chizi count activity wraps `findViewById(R.id.bannerContainer)` in an explicit cast to FrameLayout. The cast is redundant and needs an extra import. The call should read cleanly and keep its current behaviour.

Right now `onCreate` calls `AdUtils.INSTANCE.loadBannerAd(this, (FrameLayout) findViewById(R.id.bannerContainer))`. That cast is the only reason `android.widget.FrameLayout` is imported. Since `findViewById` is generic in current AndroidX/SDK levels, the target type can be inferred from the parameter type of `loadBannerAd`, so the cast adds nothing. I'll drop the cast and the now-unused import and pass `findViewById(R.id.bannerContainer)` directly.

Inference only works if `loadBannerAd` takes a single concrete view type for that argument, probably FrameLayout. That still needs a look in AdUtils. An overloaded or generic signature would make the call ambiguous or fail to compile. The comment about the layout needing a FrameLayout with that id still holds, and if the XML uses a different view type the failure is still a ClassCastException at runtime. A successful build plus the banner still showing in this activity is enough to confirm nothing changed.